The global search results list can't key its hits: kind 21 is not yet handled by `ComposeLambda`, whose default branch throws `UnsupportedOperationException`. The list should get stable per-hit keys so results show and recompose correctly, using the same key format as before.

Right now kind 21 lives only in `ComposeLambdaPending`. There it casts the target, argument and second value to `nk.b2_2`, `hk.k0_2` and `hk.m0_2`, then reads `section.n` and `hit.b()`. From these it builds "hit:" + sectionId + ":" + query + ":" + position + ":" + hitId. Meanwhile `CategoryContentList` passes an `h0.s_2` with kind 21 into `KeyAndSelectionFunction1(15, ...)`, and what that type is remains unclear.

I'll move the case into `ComposeLambda` with the readable types: `GlobalSearchState.page` as the section id, `ContentGroup` as the query, and `SearchHit.id()` as the hit id. The key format and the non-null check on the hit stay the same. I'll delete the pending copy rather than keep two. I'll point the call site at `h0.ComposeLambda` and drop 21 from the default branch's comment listing pending cases.

The group enters the key through its string form. I still need to confirm that `ContentGroup`'s `toString` gives its name, since otherwise keys could shift between runs. `position` is a boxed `Integer`, so a null there would fail.

A test should pin down two things. First, the exact key for a known page, group, index and hit id. Second, that equal hit ids at different indices give distinct keys.